The same polling helper — wait up to a timeout while idling the Robolectric main looper — is copied into several test files, including AdTestSupport and ConsentActivityTest. The copies can drift apart. Tests should share one waiting utility so timeout and looper behaviour stay consistent across the suite.

AdTestSupport currently defines a static waitFor(BooleanSupplier) that polls the condition. Until a 10-second deadline it idles the main looper through shadowOf, asserts "timed out" once the deadline passes, and sleeps 10 ms between checks. ConsentActivityTest carries an identical static copy, and ThirdpresenceVASTAdTest imports the AdTestSupport one statically. I'm replacing all of these with RmTestSupport.waitUntil from rm.com.android.sdk. The other option the code suggests, making AdTestSupport's version the shared one, would tie the consent tests to the ad package's helper. A single helper in the SDK test support is the cleaner place for it.

In AdTestSupport that means deleting waitFor and the imports only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Each caller switches to waitUntil and adds the RmTestSupport import. I still need to check that waitUntil really idles the main looper and fails on timeout the same way. Otherwise the consent list-visibility wait, the isFinishing wait and the recorder-events wait could hang or pass vacuously. No new test is needed beyond those callers still passing.